The byte-array constructors of UserInfo, MemberParams and MemberInfoList currently read back whatever classes the stored data names. MemberInfo already restricts this. The other three should accept only the classes they legitimately contain and otherwise come back empty. That way stored or cached user data cannot bring arbitrary types into the app when it is read.

Today each of these constructors wraps the bytes in a plain ObjectInputStream and casts the result of readObject, so any serializable class named in the stream gets resolved. MemberInfo already overrides resolveClass against an isExpectedClass allow-list, and I want the same pattern here: an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for names outside the list. Each constructor already catches Exception and logs, so a rejected stream just leaves the object's fields at their defaults. UserInfo only needs itself, which also means a subclass is turned away. MemberParams needs its HashMap and the value types callers put in it: String, Integer, and byte arrays. Integer has to come with Number, because its superclass descriptor is resolved too. MemberInfoList needs ArrayList and CollectionDomain, and should defer to MemberInfo's filter instead of copying it. So MemberInfo.isExpectedClass loses its private modifier.

In UserDataTest I want to pin down the rejections. A UserInfo subclass with a userId set should read back with a null userId. A MemberParams holding a Date should read back with nothing under "type". A list whose MemberInfo carries a TreeMap in extra should read back with a null curPage.